The spacing variables in the photo grid setup are named `width` and `height`, but they are not dimensions of anything. `height` is used for two spacing slots and `width` for a third, which misleads readers. Rename them to describe their role, with no change in behavior.

In PhotoActivity's setup, two pixel values come from ScreenUtils.dp2px: one from 1.0F dp and one from 2.0F dp. They are passed to the ItemDecoration constructor in the order height, height, width, 0, 0. The names `width` and `height` suggest item or view size, but both values are really spacings. The larger one fills the first two slots, and the smaller one fills the third. Anyone tuning the grid gaps has to guess which value does what.

I only want to rename them. The 2dp value becomes `edge` and the 1dp value becomes `horizontal`, which is my best reading of what those slots control. I should check the ItemDecoration constructor's parameter order before trusting these names. The call keeps the same argument order and the same dp values, so the rendered grid, the GridLayoutManager with 3 columns, and fixed size all stay unchanged. There is no logic to test. A visual check that the grid spacing looks the same is enough.